The calorie tracker search actions, such as selecting a food item, still take their coroutine scope as an unclear `ng2.m0_2` type and start work through an opaque `ng2.g_2.c(..., 3)` call. Some also hold their visibility flag as `x2.v1_2`. This makes it hard to see what each click actually does and when. These actions should use the standard kotlinx.coroutines scope and launch API, and the Compose `MutableState` type, so the code reads plainly. The behaviour must stay exactly as it is.

SelectItemAction takes an onEvent callback, the FoodItem state, a scope, analytics and a navigator. On invoke it passes the item's dishPortion to onEvent. It then calls `ng2.g_2.c(scope, null, null, new DishCardLottieContinuation(analytics, navigator, null), 3)` and returns Unit. The trailing 3 and the two nulls look like a default-argument mask: the context and start parameters are left at their defaults. So this is a launch with the default context and default start, written in a form that hides that meaning.

I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since a direct Java call has to give every argument anyway. I considered keeping the old helper and only renaming types, but that would leave the mask-based call hard to read. The explicit arguments state the defaults in plain terms. The ordering must not change: onEvent still runs first, so if it throws, the continuation is never created. The class comment should now name BuildersKt.launch.

The same swap applies to the sibling actions: LaunchScrollAction, OpenSearchAction, ClearSearchAction, both branches of DispatchAction, and NavigationAction's scope cast. OpenSearchAction and ClearSearchAction also change their `x2.v1_2` field to `androidx.compose.runtime.MutableState`. Every caller that builds these actions has to pass a real CoroutineScope, which still needs checking. A test should pin down three things: onEvent receives the dishPortion before the launch, one coroutine starts on the given scope, and that coroutine runs DishCardLottieContinuation with the given analytics and navigator.